The bulletin board posting screen is being moved off the `isNested` option of `changeFragment`. Showing the types list, the categories list or the posting form must still work, with the same back stack and tags as now. The goal is a simpler fragment navigation call that is consistent everywhere it is used.

Right now `BulletinBoardPostingActivity` calls `changeFragment` three times, and each call passes an explicit `isNested` flag. The categories fragment uses true. The types fragment and the posting fragment use false. The other arguments are the fragment, `addToBackStack` and a tag constant. Because the flag is going away from `changeFragment` (probably in `BaseMvpActivity` or a shared helper), I need to drop it from all three calls. I am keeping `addToBackStack` and the tags unchanged.

The categories case is the one with real risk. It passed true, so whatever nested handling it got, such as a different container, animation or toolbar behaviour, now has to come from the base implementation's default. I still need to check that. Other callers of `changeFragment` across the project also need updating.

A test should check three things. The categories fragment is added to the back stack under `BULLETIN_BOARD_CATEGORIES_FRAGMENT_TAG`. The types fragment is not added to the back stack. Back navigation from categories returns to types.